In the self-order dish cell, pressing plus or minus updates the quantity but leaves the displayed line total stale. Pressing minus can also push the quantity below zero. The total should follow the quantity, and the quantity should never go negative.

Right now `add()` and `sub()` in `SelfOrderDishCell` read the count from `txtCount`, change it by one, and write it back. They also mark `onlineBillDishePO` as changed and store the count through `setUnitNum`. Neither method touches `labelTotalPrice`, so the cell keeps showing whatever total it had before. On top of that, `sub()` does nothing to stop at zero, so repeated clicks give negative quantities. Those negatives get sent to the PO as a negative unit count.

In both methods I'll refresh `labelTotalPrice` from `onlineBillDishePO.getPrice()` multiplied by the new count, formatted with `BigDecimalUtil.formatStr` to match the count field. In `sub()` I'll clamp the result with `max(BigDecimal.ZERO)` right away, so the text field, the total and `setUnitNum` all get the same clamped value. Disabling the minus button would be another way, but clamping keeps the change local.

A null price would throw here, so it's worth checking that prices are always set. Tests should cover these cases. Pressing plus updates the total to price times count. Pressing minus at zero leaves the count at zero with a zero total. The PO unit count matches the displayed count.